The chat core's incoming-message path no longer lines up with the rest of the module. The handler uses old names for the time helpers and message conversion, and it cannot reach ChatManager's message stream. Received socket messages must be stamped, saved and published to allMessages again.

Right now, when ChatManager gets a message, the handler marks it as a RESPONSE. It stamps each entry with `currentHour` and `currentDateLong`, which are read as properties, and then calls `toListMessage(list, type)` as a free function. The rest of the module is moving to function-style helpers. ChatManager's own send path already calls `getCurrentHour()` and `getCurrentDateLong()`, and the conversion is meant to be an extension on the list. Also, `onMessage` still calls `onMessageCoroutine`, while the handler is the top-level `handleMessage` extension. That extension lives in another file, so it can't post to `_allMessages` while that field is private.

I'll switch the handler to the helper functions and the extension form, and point `onMessage` at `handleMessage`. I'll widen `_allMessages` to internal instead of pulling the handler back into the class. Around this I also have to align renamed parameters at the call sites for `chatRemote.init`/`connect`, the session `startDate`, the DAO `offset`/`limit`, and the `Message`/`ChatData` field names.

The stamping still deliberately overwrites any server time with the local arrival time. It relies on `also` mutating each entry in place, since the result of `map` is dropped.

A test should check two things. First, a received event ends up in allMessages as RESPONSE entries with time and date set. Second, DAO storage and recycling per widget still behave correctly.